The member-picker screen in ChooseCyActivity builds two comma-separated strings when the confirm button is pressed, one of display names and one of ids. Today they sit in fields called str1 and str2. The names say nothing about what each string holds, so it is easy to mix them up when reading or editing the confirm logic. Similar screens have the same habit of numbered string names. I want these fields to say plainly which one holds names and which holds ids. The screen's behaviour must stay exactly as it is.

On each press, the confirm handler first resets both accumulators to empty. It then walks lastgroups. For a checked group it appends every child. For an unchecked group it appends only the checked children. Each append adds the child's getName() to one string and its getId() to the other. The comma separator is decided once per child from the length of the names string and then used for both strings, so the two stay aligned. After the loop, if the names string is non-empty and not null by Validate.isNull, it is written into a static text field on the calling screen. That screen is chosen by yemian ("qjsq", "zlxd", "gzhb"), with from == "gg" as the last fallback, and then the screen finishes.

The problem is purely readability. str1 and str2 give no hint which is names and which is ids. The existing comments even have to explain that "the separator depends only on str1", which reads badly. Renaming to names and ids makes those comments say what they mean, and makes it obvious that only the names string ever reaches setText. I stop at renaming and leave the structure alone, even though the code invites folding the two near-identical loops into one helper or building lists and joining them at the end. That would change the shape of the method, and it needs more care than this cleanup deserves. I also keep the separator keyed off names rather than ids on purpose. Switching it would make no difference while both strings grow together, but the goal here is zero behavioural change.

The fields are package-private, not private. Something else in the package could in principle touch str1 or str2 directly, so I still need to search the project for other references before renaming. The comments mentioning str1 and str2 are updated along with the code. The other picker screens, AddpeopleActivity and ChooseCy_groupActivity, use the same numbered naming for their id strings. GzydFragment uses str1 for local spinner arrays. Those get matching descriptive names in the same sweep so the pattern is consistent.

Edge cases are unchanged: an empty selection still leaves the screen open, and when yemian matches none of the three values and from is not "gg", the screen also stays open. Because ids is built but never read in the part of the handler I'm touching, I should check whether anything else reads it before assuming it's dead. I won't remove it here either way.

A test should pin down behaviour rather than names. For a checked group with children A/1 and B/2, the resulting names string is "A,B" and the ids string is "1,2". For an unchecked group, only the checked children appear. The correct calling screen's text field receives the names string for each yemian value.